The administrative-area list returned by wwsb.zww.getXzqxdm only covers 421100 and 421102. Anqing (340800) and the counties served by the other registration system (421124, 421126, 421127) also need to appear, so callers can route requests for those areas.

Today the WwsbZwwTest assertion on wwsb.zww.getXzqxdm pins the QXDM list to exactly "421100" and "421102", in that order. New areas are being wired in: Anqing gets its own area bean (aqApp_ServiceImpl), and areas with no WURL are handed by the flows to hghmApp_ServiceImpl, which talks to the other registration system. Those areas have to be listed as administrative divisions, probably through seed data in another file. Once they are, this exact-list check no longer matches.

Because the assertion compares the whole list, it has to hold every code, in the order the query returns them: 340800, 421100, 421102, 421124, 421126, 421127. The order looks ascending, but I still need to confirm the query actually sorts that way. I keep an exact equality rather than a containment check so that a missing or extra area still fails the test. Routing through the new area beans is covered by a separate AreaAppTest.